Many request tasks, including AuthTask, extend a base class called LoginFlow and send their calls through ApiCall. Both names suggest login-only behaviour, yet feedback, device upload and account queries use them too. Give these shared pieces names that fit their general role, so readers are not misled. Behaviour should not change.

AuthTask extends LoginFlow<Void>. Its requestData builds an ApiCall<Void> from activity, appId and the LoginContext, and executes a DeviceAccountUploadRequest. That is a device upload, not a login. The same pattern runs through FeedbackTask, PassportLoginTask, SwitchAccountRequest, AccountTask and others, so the names LoginFlow and ApiCall describe these classes poorly. I am renaming the base to BaseRequestTask and the call wrapper to RequestExecutor. Constructors and the execute call stay the same, and so do generic parameters except in AccountInfoTask. I am not adding a new abstraction beside the old one, because that would leave two names for one concept.

Every subclass and caller has to change together. That includes places that refer to the nested type as LoginFlow.LoginContext, such as LoginTask3 and MigrateAccountTask, which now become BaseRequestTask.LoginContext. Inside AuthTask the nested LoginContext is reached through inheritance, so its requestData signature stays as it is. AccountInfoTask also moves from AccountResult to TokenData, and its callers need a look. A test run of the tasks should show that the requests and results match what they were before the rename.